The blocked-teacher list has three related problems. Scrolling to the end can request the same next page several times while one request is still pending, which duplicates rows and wastes requests. Tapping a row for which the adapter returns no item crashes the click handler. And the bottom navigation can only auto-hide when the rows fill the list to the exact pixel, so a list that overflows the screen still gets the extra bottom padding and a fixed navigation bar. Pagination should request each page once, taps should never crash, and hiding should work whenever the content fills the list.

`fetchNextPage` currently checks only that `mAdapter` exists and `hasNext()` is true before calling `fetch(mPage + 1, false)`. The scroll path probably fires it repeatedly near the bottom, so several calls can arrive before the first `requestHiddenTeacherList` response comes back. Nothing records that a request is in flight, so each call can issue another request for the same page. I'll add an `mIsLoading` field to the fragment. I set it true just before `requestHiddenTeacherList`, and `fetchNextPage` refuses to run while it is set.

The flag has to be cleared in both `finish` and `error`, and this must happen before the early return that checks `getActivity() == null || !isAdded()`. If it were cleared after that guard, a response that arrives while the fragment is detached would leave the flag stuck at true, and paging would be dead after the fragment is reattached. I'll only gate `fetchNextPage` and leave `fetch` itself alone. Page 1 and pull-to-refresh probably go straight through `fetch`, and they should not be blocked by a stale page request. One edge case remains: if a refresh overlaps a pending next-page request, the first response to arrive clears the flag early. That is acceptable for this fix.

In `onItemClick`, `mAdapter.getItem(position)` can return null, for example for the footer row or a position that no longer exists after the data changes. Today that null is passed straight into building a `Teacher`, so the handler crashes. I'll return early when it is null.

`changeEnabledHideBottomNavigation` sums the natural height of every row plus the footer and enables hiding only when `mListView.getHeight() - totalHeight == 0`. Content taller than the list gives a negative result, so hiding is wrongly disabled and 56 dp of padding is added. Changing the test to `<= 0` makes hiding apply whenever the content reaches or exceeds the list height. I'll update the method comment and the inline comment to say "fills" and "reaches" instead of "fills ... exactly" and "equals". Their worked example, a 1000 px list with three 200 px rows, still shows hiding disabled.

Tests should check four things. First, repeated `fetchNextPage` calls before a response produce exactly one request. Second, paging resumes after both a success and an error, including when the fragment was detached when the response arrived. Third, clicking a position where the adapter returns null does nothing. Fourth, hiding is enabled for content both equal to and taller than the list, and disabled for shorter content.